The column-ordering persistence code uses names that say the opposite of what happens. Saving a moved column reads as deleting it, and removing stale rows reads as inserting them. Anyone reading the edit-columns screen is misled. The names should describe the real effect, with behaviour unchanged.

In EditColumnsView, after a column moves in either direction, and when a bound column with orderMode 2 is reset to 0, the code calls columnOrderManager.deleteColumn. The repository method behind it runs columnInfoDao.deleteColumnRow off the main thread. That DAO method carries @Update, so the row is updated, not removed. The DAO also has insertColumns marked @Delete, and the repository calls it on editedColumns2. The behaviour looks intended. Only the names are wrong, and they invite someone to "fix" the call sites into real deletes.

I'll rename in place and keep the annotations and bodies. The view calls updateColumn, the repository method becomes updateColumn and calls updateColumnRow, and the @Delete list method becomes deleteColumns. The interface, ColumnOrderDaoImpl and the repository have to move together, and any other callers still need a look. A test should check that a moved column, or one reset from orderMode 2, is still stored with its new values afterwards. It should also check that the edited list passed to deleteColumns is removed.